The shared helper class in app.text is called TextUtils2. The name is unclear and looks like a clash workaround for Android's TextUtils. It should carry a descriptive name so that callers in the dialog, network-callback and logging code read clearly and the helper is easier to find.

Today the exercise adapter, the upload, share and PDF callbacks, the group and invitation callbacks, and the note player all import app.text.TextUtils2. They call its static helpers: setNegativeButton on dialog builders, newBuilder for "E/" log prefixes, and logError and appendErrorLog for Crashlytics reporting. The class's own doc comment describes it as string and log helpers, and the trailing "2" says nothing about that. I'm renaming it to StringUtils, including the private constructor. I'm leaving every method signature and body alone, so behaviour doesn't change.

Because this is a pure rename, every importer has to switch its import and its qualified calls together, or the build breaks. Other files beyond these callbacks probably reference it too, so I'll search the whole project for TextUtils2. I also need to check that nothing else in the project already imports a different class named StringUtils, such as one from a commons library, because that would cause an ambiguous or shadowed import. Compiling the project is the real check here. Beyond that, no new test is needed.